The load-state enum nested in BaseCommentViewModel is being renamed, probably because the plain name `State` is too vague. Every observer of `stateLiveData` still refers to the old nested name. The article detail screen has to keep compiling and behave the same way for loaded, deleted and failed states after the rename.

ArticleDetailFragment observes `mViewModel.stateLiveData` and branches on the nested enum of BaseCommentViewModel. On SUCCESS it stops the loading indicator, clears the background and binds the detail. Any other value goes to the else branch, where a DELETED check removes the article from history and hides the failed layout. After a comment is deleted, the fragment also pushes SUCCESS back into `stateLiveData` directly. The enum is being renamed to `LoadState`, so all three references to the old name stop compiling.

I'll update each reference to `BaseCommentViewModel.LoadState` and leave the branching untouched. A typealias would let the old name keep working, but it would leave two names for one type. CommentConversationFragment needs the same edit for SUCCESS and DELETED. I still need to check any other subclass or observer of BaseCommentViewModel. No new test is needed beyond the existing ones: SUCCESS should still bind the detail, and DELETED should still clear history and hide the failed layout.